The TV details screen now shows an ad container next to the station pager. Nothing checks that the pager still gets real space on screen or that the ad actually lands in its container. A layout regression could leave the pager collapsed or the ad missing without anyone noticing.

The test pagesShowNameDescriptionAndImage only checks each page's content: the stationDescription text and that stationImage has a drawable, found through page("One") and the pages after it. Those lookups probably succeed even if the pager is laid out with zero height, so a layout where the ad container pushes the pager out of view would still pass. Nothing asserts anything about detailsAdContainer at all.

I'll add two assertions before the content checks. One requires pager().getHeight() to be greater than 0, so the pager gets real space after layout. The other casts activity.findViewById(R.id.detailsAdContainer) to ViewGroup and expects exactly one child, the ad view. I'm asserting an exact count rather than "at least one" so that an ad added twice also fails. The height check only means something if the test setup runs a layout pass, which I still need to confirm. I need the ViewGroup import. The production code doesn't change.